The bet preview screen does not build against the Android support library the app depends on. Its confirmation and alert dialogs (clear all bets, delete one bet, confirm sending, resend or invalidate, print a second copy, generic alert) and the cart list refresh call builder and adapter methods by short names that the public library API does not have. The password check before sending also reads the MitsConfig row through a database path that does not match the data layer. I want the screen to compile again and behave exactly as it does now: same titles, messages, buttons, non-cancelable dialogs and list refresh after a removal.

Every dialog in this activity is built with android.support.v7.app.AlertDialog.Builder, but the calls on it are one-letter methods: p, g, d, m, i, r and a. The cart adapter is refreshed with n(). None of these are names the support library publishes, so the class cannot compile against it. From how each call is used, the intent is clear. p takes the title ("Confirmação de operação", "Alerta", "Confirmar Aposta"). g takes the message text. d(false) makes the dialog non-cancelable. m pairs with "Confirmar", "OK" and "Reenviar", so it is the positive button. i pairs with "Cancelar" and "Invalidar", so it is the negative button. r shows the builder directly, and a() returns something on which show() is then called. n() follows a removal from jalveDorView, so it notifies the adapter that its data changed.

I'm going to put the real public names in their place: setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, show, create, and notifyDataSetChanged on cartAdapter. I'll keep every call site in its current form rather than normalise them. Where the code calls a() and then show() today, it will call create().show(). Where it calls r() directly, including the static showDialog helper that runOnUiThread uses for the send confirmation, it will call show() on the builder. Merging the two forms would be tidier, but it is not needed to fix the build and it widens the change. All listeners, lambdas and the order of calls stay the same. So do the Portuguese strings and the currency formatting in the send dialog.

The password dialog loads MitsConfig through getDatabase().getSession().getMitsConfigDao().findAll().get(0). The data layer probably exposes the DAO straight from the database object, with loadAll rather than findAll as the listing method. I'll switch to getDatabase().getMitsConfigDao().loadAll().get(0). I'd like to confirm that in the DAO class before committing, and check that the cast to MitsConfig still holds with the return type loadAll has. The existing assumption stays in place: there must be at least one row, and the first one is used. The comparison of the input against vchPassword or vchPasswordLE, depending on contexto, is untouched.

This is not a one-file problem. PreviewMagoActivity, PreviewConcursoGameMagoActivity and MagoCarrinhoActivity use the same pattern and need the same renames. That includes the same builder calls, notifyDataSetChanged, getAdapterPosition on the view holder, setActionTextColor and show on a Snackbar, and addItemDecoration on a RecyclerView. Some of them also need import changes: ItemTouchHelper from the support library in place of touch.SwipeHelper, and ReceiptPrinter in place of PrintHelper. I'll grep the module for the remaining single-letter calls on these library types. Each one will break the build the same way.

Edge cases are mostly about keeping behaviour unchanged. setCancelable(false) must stay on every dialog, so back presses and outside taps don't skip the confirm or cancel decision. The positive and negative mapping must not be swapped. In the resend dialog that would turn Reenviar into displayGame(body, true) and invalidate the bet. deleteBetConfirmed still casts v.getTag() to Integer. Its comment says any other tag type throws ClassCastException, and I'm not changing that.

After this the module should compile with no unresolved symbols. A UI test should open each dialog and check its title, message and button labels. It should check that back does not dismiss it. It should check that the positive button runs the right action: clearing, removing and refreshing the list, or calling displayGame with false for Reenviar. It should check that the negative button only closes the dialog, except in the print dialog, where cancel also clears the receipt listener, and in the resend dialog, where Invalidar calls displayGame with true. A separate test should seed one MitsConfig row and confirm that the password check reads it.